The quick-entrance OTP validation screen is hard to maintain. It extends a base fragment named only `d`. It talks to its hosting activity, closes itself, pops the back stack and sets its toolbar through one- or two-letter helpers such as `Ub()`, `cc()`, `bc()`, `nc()` and `lc()`. It also refers to types like `Oe.L` and `bg.a.a_2` whose meaning is unclear. Its comments repeat these cryptic names. I want the screen written against the readable base-fragment, session, screen and enum APIs that sibling fragments are moving to. Its behaviour must stay exactly the same.

Today this fragment extends `com.raltevo.android.vhbuildertools.Qf.d`. `A2()` returns a value from `bg.a.a_2`. The back-navigation method reads and writes the flow step through `AppSession.getFlowStep()` and `setFlowStep()`, typed as `Oe.L`. It reaches the activity through `Ub()`, closes itself with `cc()` and pops two fragments with `bc(2)`. In `Oa` it configures the toolbar with `nc(4)` and `lc(R.string.quickEntrance)`. None of these names say what they do. The doc comments on the back-navigation logic repeat them, so a reader has to look each one up to follow a fairly delicate branch.

The sibling fragments are moving to `BaseFragment2` and its descriptive methods. These are the validation fragment, the touch-id add fragment and the receive-money fragment. The pairings are `getMainActivity()` for `Ub()`, `closeFragment()`, `popBackStackTo()`, `setToolbarTitleRes()` and `setTitleRes()`. Screens go through `screens.ScreenFactory.Screen` and enums through `enums.ProfileEventType`. This fragment should follow the same mapping so the family stays consistent. Leaving it on `d` would mean two base-class vocabularies for the same kind of screen.

I am doing a one-to-one rename and not restructuring anything. The back-navigation logic has subtle ordering, and the existing comments call it out. The previous flow `c.Ac(mFlowTag, this)` is looked up before the pop and notified after it. Tags containing "section_fragment" are popped through the activity rather than the fragment helper. The homepage parent short-circuits to closing. So I keep every branch and call order as is and only swap names:
- `Ub().popFragments(2)` becomes `getMainActivity().popFragments(2)`.
- `Ub().startRecovery()` in both places becomes `getMainActivity().startRecovery()`.
- The push/SSO path that assigns `MainActivity mainActivity` now takes it from `getMainActivity()`.
- The flow-step read and write-back becomes `getUserLevel()` and `setUserLevel()` typed as `ProfileEventType`.

That write-back sets the same value it just read. I keep it as it is, because changing it is outside this rename. The screen enum constant stays `QUICK_ENTRANCE_VALIDATION`, now qualified by the new type.

I leave alone the names this rename does not cover: `Oa`, `A2`, `c.Ac`, the popup interfaces `a0.a` and `u.c`, the analytics `e.b().n(...)` call, and `De.a.a().d(...)`. The touch-id fragment still calls `oc(this, 4)`, so not everything on the base class has a readable counterpart yet. `nc(4)` maps to `setToolbarTitleRes(4)`. The argument is an int rather than a string resource, which reads oddly. I keep the literal unchanged rather than guess at its meaning. The comments that mention `cc()` and `bc(2)` are updated to the new names so they stay accurate.

Beyond the files already moving, I need to check other subclasses of `d` and anything still importing `Oe.L` or `bg.a.a_2`. Those probably need the same treatment, or at least a check that the old types still resolve, depending on whether the old classes are kept.

The main check is that the project compiles and the behaviour is identical. A test should pin down the following:
- `A2()` returns the quick-entrance-validation screen.
- With a `HomePageFragment` parent, back navigation closes the fragment.
- An empty, PROFILE_CARD_ACTIONS_MAIN or PROFILE_CARD_SELECTION tag navigates home deferred.
- Any other tag pops two fragments, through the activity when it contains "section_fragment", and then notifies the previously resolved flow.
- The user level is left unchanged across that path.
- Error extras 41–43 and popup choice 2 trigger recovery on the activity.